Several settings activities have a private method named getCurrentTab that has nothing to do with tabs. It builds and configures the action bar and sets the title bar field. Readers take it for a getter, which makes onCreate hard to follow. It should be renamed to say what it does, consistently across the settings screens.

In this activity, getCurrentTab creates a MailActionBarExt from getActionBar(), stores it in titleBar, and calls configureActionBar on it. It returns nothing. The comment in onCreate already says it must run before the overlap layout setup because it builds the title bar that getWidget returns. The "get" prefix suggests a getter with no side effects, which hides that ordering dependency. I'm renaming it to setupActionBar, a plain rename with the body and call order unchanged.

The same misnamed private helper exists in MailAcctSettingSelectActivity, MailFormatSettings, MiscSettings and ReceiveSendSettings, so I'm renaming it in all of them together. ReceiveSendSettings also has a javadoc on getWidget that names the old method, and it needs updating too. The helper is private, so no outside callers should break, though a project-wide search for getCurrentTab is a cheap check. There's no behavior change to test. A compile plus a quick look that each screen still shows its action bar is enough.